A few player problems need fixing. A song whose title contains a dollar sign, such as "Next - $ong", cannot be shared: building the share text goes wrong instead of producing the title as written. When the sleep timer stops playback while a failed station is waiting to reconnect, the reconnect still fires and playback comes back. Stopping a recording and quickly starting a new one while the stream is stalled lets the first recording keep growing. The title should be used as plain text, a stop should really stop, and a finished recording file should stay as it was.

shareSong builds its text with replaceAll("@song@", title). replaceAll reads its replacement as a regex replacement string, so a "$" in the title is taken as a group reference. For "Next - $ong" that is an invalid reference, so the share fails rather than producing the text. Titles come straight from stream metadata, so any character can appear in them. Plain replace treats the title as literal text, which is what I want. The "@link@" substitution uses AppSetup.APP_FULL_URL, a fixed value, so I leave that call alone.

To pin this down, I change the station title in the existing metadata test from "Next - Song" to "Next - $ong" and carry it through every check there: the bar text, the split into title and track, the search query sent from the song dialog, and the JSON saved for favourites with "$ong" as the track. Then I open the song dialog again, pick item 3, take the chooser's EXTRA_INTENT, and compare its EXTRA_TEXT with share_song_text after literal replacement of "@song@" and "@link@". The expected value is built with replace, so it matches only if the app keeps the dollar sign as text.

The reconnect problem shows up when the sleep timer stops playback. When a connection is refused, the player probably schedules a later retry, and a stop that arrives before that retry is due does not cancel it. The test already waits until the station has refused two connections. I extend it: tap the own station again, wait for the third refusal, call RadioHelper.stopPlayback the way the timer does, then wait 3000 ms and assert that the refusal count never goes past 3. The fix probably belongs in the stop path, which has to cancel any pending reconnect. Where that retry is scheduled still needs a look.

The recording case is harder. With the stream stalled, the recorder sits blocked in a read. A stop followed by a quick start probably resets the shared state the old loop checks, so when its read returns it carries on writing into the first file. The new test starts a recording, sets station.pause to 1500 so the stream stalls, stops, lets one frame pass, and starts again. It waits until there are two files starting with "Own_Radio", then drops the pause to 40 so data flows. It sorts the names so the first file comes first, which assumes the names sort in creation order, probably because they carry a timestamp. It then notes the first file's size and checks that the size is the same 2500 ms later. Cleanup stops recording, idles the host and deletes both files so other tests start with an empty folder.

I check for a second file rather than only the first file's size on purpose. If the second start were ignored or merged into the first, the test would pass for the wrong reason. Some fixed waits are unavoidable here, because the stall has to be in place before the stop and a frame has to pass between taps.

Other parts of the project change alongside this. loadRecords now builds a new list off the UI thread and swaps it in on the UI thread instead of clearing the shared list from the worker. The permission chain moves on when a permission is already held. News entries without a title are not opened. Widgets keep what they show when the system sends its own update. The noisy-audio broadcast is now accepted by the media button receiver. Those have their own tests, so this file stays with the title, the stop and the recording.